On the user-likes tag picker, preselected tags don't behave reliably. Each time a preselected tag's row is bound, its id can be added to the selected-id list again, so duplicates pile up. Recycled rows can also keep the selected look of whatever tag they showed before. Every tag row should show that tag's own selected state, and the submitted list of selected ids should contain each preselected tag exactly once, however much the list scrolls.

Right now `bindTag` walks `mSelectList` on every bind. When the item matches, it shows `iv_select_true`, sets the selected background, marks the checkbox selected and adds the id to `tagIds`, with no check for an existing entry. Binding runs again whenever the row scrolls back into view, so `tagIds` gains duplicates. There is also no branch for an unmatched item, so a recycled view that last showed a selected tag keeps its icon, background and selected flag for a tag that isn't chosen. I'll move the seeding into `setSelectList`: it adds each bean's id to `tagIds` only if it isn't already there. Binding then becomes a pure read of `tagIds.contains(item.getId())` that sets the icon visibility, background and selected flag both ways. This is better than adding a contains guard inside the loop, because it also fixes stale recycled state, and the toggle listener already keeps `tagIds` current, so it is the single source of truth.

Edge cases: `setSelectList` now dereferences `mSelectList` straight away, so a null argument would throw. Callers probably pass a list, but that needs a look. If the list is set after data is already shown, the rows need a refresh. I'm assuming `R.color.white` matches the layout's unselected background. Tests should check that repeated binds leave each preselected id in `tagIds` exactly once. They should also check that a view rebound from a selected tag to an unselected one shows the icon gone and the checkbox not selected.